The payment SDK payload model still declares its JSON keys with the project's own ApiField annotation, which is imported from several different packages across the models. These models should move to Gson's standard key annotation, so that key mapping is consistent and the "payload", "requestId" and "service" keys keep binding as they do now.

DortarixPaymentSdkPayload maps three public fields to JSON keys through ApiField, imported from json.ApiField. Other models import ApiField from app.json, app.serialization or yf instead, so there is no single definition of how keys are declared. The plan is to switch every model over to Gson's SerializedName. I am keeping the same key strings and the same value= form, so the field names stay exactly as they are: dortarixSdkPayload still reads from "payload". I am not adding custom Gson naming policies, because explicit per-field names are clearer and match how the fields already read.

The sibling DortarixErrorResponse changes the same way, and any comments that mention ApiField need rewording too. The nested DortarixSdkPayload probably needs the same swap. Once nothing uses the old annotation classes they can likely be deleted, but I should check for remaining references first. A test should round-trip JSON with Gson and confirm that "payload", "requestId" and "service" fill the correct fields.